When a topic delete completes for a topic id that is no longer in the controller's topic list, the task still removes an entry. It uses whatever index was used last, so the wrong topic can disappear from the view and the list. A delete for an unknown id should change nothing.

Right now TopicRemoveTask.run shows content, then scans controller.topicList for an entry whose getTopicId equals deleteCallback.topicId. When it finds one, it stores that position in controller.currentIndex. If nothing matches, the loop ends and currentIndex keeps its previous value. The code then goes on to call view.onTopicCountChanged and remove the list entry at that stale index. The result is that an unrelated topic is dropped, or the index is out of range if the list has shrunk. That can probably happen when the same topic is deleted twice or the list is refreshed before the callback runs.

I'll record whether the search matched and return early when it doesn't, after showContent, so the view still leaves its loading state. I prefer this to resetting currentIndex to a sentinel such as -1, because the later code would then need a guard anyway, and currentIndex may be read elsewhere. A test should delete an id that is absent and check that the list size, the view calls and currentIndex stay unchanged. It should also check that deleting a present id still removes exactly that entry.